The subscribe state collector still handles the old payment result state and its status fields. The shared purchase result state has moved to a new shape, so this collector must move with it. Otherwise it no longer compiles, and purchase success and failure handling breaks.

Right now the collector matches on LoadingState.Result2. It treats state.status.isSuccess as success. On failure it shows state.status.message in a toast. Those members belong to the old result shape. The other payment collectors and dialogs are moving to the same unified shape at the same time: LoadingState.Result carrying a status with isOrderStatusPollOk, code, msg and displayMessage. The old names therefore won't resolve here. I keep the branch structure exactly as it is. Loading is hidden first, then the success path runs: top-up count increment, main tab switch, float and popup flags. The only edits are the case name, the success predicate and the toast text source.

For the toast I use displayMessage rather than msg. That matches the user-facing text the other collectors show, and keeps msg for logs. One thing needs a check: whether isOrderStatusPollOk means the same as the old isSuccess for subscriptions, for example when order polling times out. A test should feed a successful Result and confirm the top-up count goes up and the popup closes. It should also feed a failed Result and confirm the toast shows displayMessage.